The friends list adapter, which shows each friend's name, profile result and like count and lets the logged-in user like or unlike them, has collected small bits of noise. A mutable variable is never reassigned, and some temporaries exist only to be returned or printed once. The IDE and lint flag these spots, and they make the like/unlike paths harder to read than they need to be. I want the adapter tidied so those warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same counts shown, the same Firebase writes and the same toasts.

Today `onCreateViewHolder` inflates the item layout, stores a new `AmigosViewHolder` in a local and then returns that local. In `onBindViewHolder`, `likesRef` is built with `var`: `FirebaseDatabase`, then "User-Likes-And-Comments", "Likes" and the friend's id. It is never reassigned, which is why the IDE suggests `val`. In `sendLike` and `desLike`, a typed `var att : Int` holds `usuario.qtLikes + 1` or `- 1`, is used once to set the `friendsLikes` text, and `usuario.qtLikes` is then updated separately. None of these is a bug. They are warnings and readability clutter, in the same spirit as the cleanups going into the neighbouring activities: redundant locals, unused imports, duplicated `printStackTrace`.

The fix is to return the holder directly, make `likesRef` a `val`, and inline the `att` expression into the `setText` call. I considered the other route the code invites, which is to increment or decrement `usuario.qtLikes` first and then display it. That would remove the duplicated arithmetic. But it reorders the statements, and I want this to be a pure no-op refactor. So I leave the order alone: the text is set from `qtLikes ± 1`, and only then is `qtLikes` mutated. Both still read the same starting value, so the shown count matches the stored one.

The edge cases are mostly about not changing anything by accident. The like text must still be computed before the `qtLikes` update. The background resource swap, the Toast with `R.string.liked` or `R.string.desliked`, and the `setValue("true")` / `removeValue()` calls on `likesRef.child(idLogedNow)` stay where they are. The `StrictMode` policy in bind and the null/empty `usuario.id` guards are untouched. Because `likesRef` never changes after creation, making it `val` cannot affect anything the click handlers capture.

Nothing outside this adapter depends on these locals, so no callers change. A test should pin down behaviour: after a like the text shows the previous count plus one, and after an unlike it shows minus one. `usuario.qtLikes` should track that number, and the Firebase child at the logged-in id should be written or removed. An instrumentation or Robolectric test with a mocked `DatabaseReference` would probably be enough to lock this in.